The loader observer for the notes listing still depends on the unclear short names k1.r.y, k1.j.b.d.C and r1.p.b.j.a. Sibling loader observers are moving to the standard AndroidX and Kotlin names. This one should match them, so the code is readable and consistent, with unchanged behaviour.

LoaderVisibilityObserver for NotesListingFragment implements k1.r.y. When a result arrives, it looks up R.id.generic_loader_parent under the fragment's view. If the view exists, it calls k1.j.b.d.C with a flag from r1.p.b.j.a(backupResult, GameEvent.instance). The comment already says the flag is true only when the result equals GameEvent.instance. In the sibling observers, k1.r.y is being replaced by androidx.lifecycle.Observer and r1.p.b.j.a by Intrinsics.areEqual. LoaderStateObserver uses ViewKt.setVisible in the same spot where this class calls k1.j.b.d.C. So I am applying the same three substitutions here with fully qualified names, which also matches the neighbouring observer files.

The outcome should not change. The loader shows only on an equal match with GameEvent.instance. Any other result, null included, passes false. Any remaining callers of the k1/r1 names elsewhere probably still need a look. A test should check that the loader is visible for GameEvent.instance and not visible for other results and for null. It should also check that nothing happens when the view or the loader parent is missing.